The captioning listener in the offline media player activity is registered with, and unregistered from, the CaptioningManager through explicit casts to CaptioningManager.CaptioningChangeListener. The casts are noise and hide the listener's real type. The listener should be passed as a properly typed value, so the compiler checks the registration and no runtime cast is needed.

In the activity, onCreate-side setup and onDestroy both take captioningState.captioningListener from the CaptioningStyleObserver held in captioningHolder and cast it to CaptioningManager.CaptioningChangeListener before calling addCaptioningChangeListener or removeCaptioningChangeListener. Both calls are guarded by a null check on the manager. The cast means the field is probably declared with a looser type, so a mismatch would only show up as a ClassCastException at runtime. I will give the field the concrete listener type inside CaptioningStyleObserver, which is another file, and then drop the casts at both call sites.

Removal has to get the same instance that was added, as the existing comment says. Removing a cast does not change which object is passed, so the add and remove still pair up correctly. I also need to check other places that assign or read captioningListener so they still compile with the narrower type. A test should confirm that the activity registers a listener and unregisters that same one on destroy, and that it skips both calls when the manager is null.